In the photo upload flow, the value returned by Base64Code.encodeImageToBase64String is held in variables named "bitmap", and uploadImg's parameter has the same name. The value is actually a Base64-encoded string, not a Bitmap object. This misleads anyone reading or changing the upload code. The names should say what the value really is. Behavior stays exactly as it is now.

In onActivityResult, both the camera branch (requestCode equal to javascriptInterfaceUtils.CAMER_UPLOAD_SUCCESS) and the gallery branch do the same things. They compress the image, encode the file at that path with Base64Code.encodeImageToBase64String, store the result in a local String called bitmap, and pass it to uploadImg. uploadImg also calls its parameter bitmap and posts it as the "pic" body parameter through x.http().post. The type is String throughout, so the name is simply wrong. A reader could easily assume an Android Bitmap is being decoded or recycled somewhere, and that it is not. The simplest fix is a pure rename to base64String in both call sites and in uploadImg's parameter and its use. I could also change the type, or move encoding into uploadImg so it takes a path. But that would change the method's contract and risk behavior changes in the upload request. That is more than this cleanup needs.

The method is private, so callers outside this class should not be affected. Only the call sites inside onActivityResult need to change. Still, I should probably search the class for any other uploadImg callers or leftover "bitmap" names tied to this flow. Nothing observable changes: the endpoint, the "pic" field name, the compression step, galleryAddPic, and resetting mCurrentPhotoPath all stay as they are. A test, if any, should confirm that the posted "pic" value still equals the Base64 encoding of the compressed image for both the camera and gallery paths.